On the raise-ceiling screen for a card, turning the device while the amount picker is up leaves two pickers stacked on each other. On top of that, the amount the user already picked goes back to the default. After a rotation there should be exactly one picker, and the chosen raise amount should stay the same. A test for this rule should sit next to the other cards rules.

Today RaiseCeilingActivity's onCreate sets mSelectedDerogatoryThreshold to the last entry of mDerogatoryThresholds each time it runs. That entry is the smallest raise, since the list is sorted descending. It then calls createPickerChooseAmountBottomSheetDialog every time too. On a configuration change the fragment manager probably restores the picker fragment that was already showing, tagged "CHOOSE_CELLING". onCreate then adds a second one on top of it, and it also drops whatever the user picked. The fix I'm after is to build the picker and preselect the default only when savedInstanceState is null. When state is being restored, I'll let the fragment manager bring back the picker it already has, and read the selection back from the bundle. I could instead look the fragment up by tag and skip the add if it's there, but that still loses the selection. Both problems have the same cause, so branching on savedInstanceState fixes both at once.

For the selection, I'll save the threshold's index in onSaveInstanceState, and only when one is selected. A threshold object isn't something I can easily put in a bundle, but an index is. On restore I'll fall back to the last index when the key is missing. If indexOf returns -1 the get would fail, so it's worth checking that the restored list really matches. The test builds the activity in mock mode with a ceiling of 0 and idles the looper. It calls recreate and idles again, then counts the fragments tagged "CHOOSE_CELLING" and expects exactly one.